The activities keep their custom toast in fields with arbitrary numbered names like toast22, toast9 and toast32. The suffixes mean nothing and differ from screen to screen, which makes the same showToast pattern harder to read and compare. Each activity's toast field should simply be called toast.

In this activity the field toast22 holds the last ToastUtil returned by ToastUtil.show. showToast cancels it if it is non-null, then stores a new 1000 ms toast. The number in the name has no meaning. Other activities use the same pattern under toast8, toast25, toast43 and so on, and some of them call reset() instead of cancel(). Renaming the field to toast in every activity gives all of them the same wording. It changes no behaviour, so this file keeps cancel() and its single 1000 ms call.

I'm renaming, not pulling showToast into MyBaseActionBarActivity. The activities differ in reset versus cancel, and some also call ToastUtil.cancel() afterwards. Merging them would change behaviour. The field is private, so every reference is in this class. I still need to check that no local variable or inherited member already named toast is shadowed here or in the other activities. A compile, plus a quick check that repeated messages still replace each other, should be enough.